The change-password screen in the user settings area no longer fits the rest of the app. The settings, about and contact screens are moving to the swipe-back fragment base with support-style back handling. This screen still uses the old toolbar wrapping, back callback and toast helper. It also points at string keys, a constant and a login-cache setter that the app is renaming. The screen should build and behave like its sibling screens. Swipe and back should close it, validation messages should use the app's current strings, and a successful change should update the cached login and signal that the session has to be re-established.

Today the fragment wraps its inflated view with `wrapWithToolbar` and handles back through `onBackPressed`, which calls `finishPage()`, hides the keyboard on `rootView` and returns true. Every validation branch in the submit path reports through `activityRef.get().showToast(...)`. The success callback `showPasswordChanged` sets `AppConstants.passwordChanged`, updates the token, and rewrites either the enterprise cache or the `LoginInputInfo` cache, using `setUserName(account)` for the latter. The sibling screens (settings, about, contact list) are being moved to `attachToSwipeBack`, `onBackPressedSupport` and `pop()`. This screen has to follow, or it will fall out of step with the shared base behaviour and with the renamed APIs around it.

The cause is a framework migration rather than a logic bug. The lifecycle and navigation calls are changing to the support-fragment vocabulary: swipe-back attachment instead of toolbar wrapping, and `pop()` instead of finishing the page. I keep the back handler's shape exactly as it is. It still pops, still calls `hideKeyboard(rootView)` after that, and still returns true so the activity doesn't also act on the press. I don't reorder the keyboard hide ahead of the pop. That would be a behaviour change beyond the migration, and the other screens don't do it either.

For messages I switch to `showShortToast`, which looks like the toast helper the host activity now offers. I also move each branch to the current string keys. Request failure when no user is found uses `str_network_exception`. A wrong original password uses `password_uncorrect`, new equal to old uses `password_same`, and a confirm mismatch uses `password_not_match`. The title becomes `modifyPassword` and success shows `modifySuccess`. `pwd_edit_tips` and `password_format_error` keep their names. I could keep the old keys as aliases in resources, but the other screens are dropping their old keys outright, so that would leave two vocabularies.

On success the flag becomes `AppConstants.kickedOut = true` instead of `passwordChanged`. The intent is probably that the rest of the app treats a password change the same way it treats a forced logout and sends the user to re-authenticate. I still need to check that whatever read `passwordChanged` now reads `kickedOut`, and that it clears the flag after acting on it. The login input cache is now written with `setAccount(account)`, which matches the renamed field on `LoginInputInfo`. The enterprise branch and the token update stay as they are.

Nothing about the validation order changes, and edge cases keep their current results. Empty fields stop before any comparison. A null user short-circuits everything. The regex check on `passwordPattern` only runs once the new and confirm fields match and differ from the original. The presenter call is unchanged and passes `confirmpassword`. One thing to keep in mind is that `activityRef.get()` is dereferenced without a null check, exactly as before. I'm not touching that here.

A test should show four things. Back press returns true and pops the fragment. Each validation branch shows its toast with the expected resource. A successful change sets `kickedOut`, updates the token, and writes the account and password into the login cache through the new setter. I also need a compile check across the other changed screens, because the renamed keys and constant have to exist everywhere at once.